The activities check Android versions against bare numbers: 23 before the contacts-permission request, 21 before setting the status bar colour. A reader has to know which release each number means. The same goes for a few other magic values, such as scroll states and contact type indices. All of them should use the SDK's named constants, so the code reads plainly and lints cleanly. Behaviour must stay exactly the same.

In ActivityHome's onCreate there are two version gates. One compares SDK_INT with the literal 23 before checkSelfPermission/requestPermissions for READ_CONTACTS. The other compares it with 21 before clearing FLAG_TRANSLUCENT_STATUS and calling setStatusBarColor. Those APIs arrived in Marshmallow and Lollipop, so I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. The values are identical, so the comparisons keep the same meaning. The nearby comment says that finish() doesn't return early and the rest of onCreate still runs. That flow is out of scope here, and I'm leaving it unchanged on purpose.

The same two gates sit in the change-password and forgotten-password screens, ActivityContact, ActivityPhonebook and ActivityAddContact, and the status-bar gate also sits in ActivitySettings. I'll do them all together so the project is consistent. While I'm there I'll replace the other literals that have named equivalents. That covers the SMS intent action string with Intent.ACTION_VIEW and the scroll states 0 and 2 with SCROLL_STATE_IDLE and SCROLL_STATE_FLING. It also covers the default phone and email type indices in ActivityAddContact with the ContactsContract TYPE_MOBILE and TYPE_HOME constants, which needs an import there. I still need to check that those items arrays really line up with the ContactsContract values. This is a rename-only refactor, so no new test logic is needed. Existing behaviour on API 21 and 23 boundaries should remain identical, and a build plus a quick run on pre-23 and 23+ devices will confirm it.